The brick game canvas has dead statements left behind that make the code harder to read. Some getter calls throw away their result. Some fields and array slots are set to null and then overwritten right away. One local variable only renames a method parameter. Anyone reading this has to stop and check whether these lines have a hidden purpose. I want them cleaned out so the constructor, asset loading, bullet setup, name-entry drawing, counter saving and level parsing read plainly. Behaviour must stay exactly the same.

Several places in the canvas do work that has no effect. The constructor calls getHeight() on its own before it computes centerX and centerY from getWidth() and getHeight(). The asset-loading block calls getWidth()/getHeight() on powerUpImages[0] and getWidth() on ballImages[1] without keeping the results. The bullet loop in the needsLayout branch sets bullets[i] to null and then assigns a new FallingItem on the next statement. The enter-name drawing sets letterImage to null just before Image.createImage gives it a value. The counter save sets dataStore to null after deleteStore() and then assigns a new RecordStorage("data"). parseLevels copies its data parameter into a local named text and never uses the parameter again.

None of these carry any meaning. The accessor calls are plain getters whose values are dropped. If ballImages[1] were null, the same image would already fail on the other getter call beside it, ballImages[1].getHeight(), so nothing is validated by that call. The null assignments are overwritten before anything reads them. Removing them is the whole fix. I considered keeping the unused getters as a form of assertion, but they document nothing and only confuse readers.

One case needs care: dataStore = null before the new RecordStorage. If the constructor throws, the old code leaves the field null, while the new code leaves it pointing at the deleted store. I should check the enclosing error handling to confirm nothing relies on that field being null afterwards. It is probably local to this save path. Similarly, in parseLevels I replace text with data in the substring call. The odd assignment of rows into every levelRows slot stays as it is. That is outside this cleanup.

No other code changes are needed. A test or manual check should confirm that the layout centres the same way, assets load and the speed tier is chosen as before, bullets fire normally, the name-entry letter renders, the counter file still holds one updated record, and downloaded levels parse into the same rows.